Make two spots in this input method service easier to read without changing what they do. The uppercase-counting loop uses an awkwardly named index. The combining-accent handling tests and strips raw hex values whose meaning is unclear to anyone reading the key-handling code.

In the word-casing logic, the loop that counts uppercase letters in `word` uses an index called `uppercaseCount`. The name suggests it holds the count, but the count is actually kept in `uppercase`. I'll rename the index to a plain `i` so the loop variable stops competing with the real counter. In the key-handling path, a character code `c` is checked against 0x80000000 and masked with 0x7fffffff to strip the combining-accent flag. Those values match the platform's KeyCharacterMap.COMBINING_ACCENT and COMBINING_ACCENT_MASK, and the comment already says that is the intent. Using the named constants documents the check and keeps it tied to the framework definition.

Behaviour should be identical, assuming the constants equal those literals. It's worth a quick look that KeyCharacterMap is imported. A test can confirm that accent composition and the uppercase count give the same results as before.